Tapping a reminder in the alerts screen opens the "My Car" page for the wrong vehicle. The row's position in the reminder list is used to pick a car from the user's profile, so when a user has several cars, or several reminders for one car, the page shows someone else's VIN, registration number and customer id. If there are more reminders than cars, the tap does nothing. Each reminder should open the car it belongs to, whatever its place in the list.

Right now the click listener reads the profile's vehicle list from AppConfig and casts it to an ArrayList. It then uses `position`, the index of the tapped reminder row, as an index into that list for `vinNumber`, `primaryCustomerId` and `vehRegNumber`. The existing comment says so openly. Reminder rows and vehicles are different collections, though, so the index only lines up by chance, for example with one car and one reminder. When the index runs past the vehicle count, the `IndexOutOfBoundsException` catch swallows the tap.

Each reminder in `adapter.totalReminderList` carries its own `vinNumber`, so I'll look the car up by that instead. `indexOfFirst` comparing the reminder's VIN with each vehicle's `vinNumber` gives the matching index, and all three extras come from that entry. If no vehicle matches, `indexOfFirst` returns -1. Indexing the ArrayList with -1 throws an IndexOutOfBoundsException, which the existing catch already handles, so an unknown VIN leaves the tap ignored rather than opening a wrong car. I'll update the comment to describe this. The match is exact string equality, so a VIN that differs only in case or whitespace between the reminder and the profile would probably not match; that needs a look at where both values come from. I'm keeping the full vehicle list as the `vehicleList` extra, so nothing changes for MyCarActivity there.

The vehicle model type is now `VehicleInfo` rather than `VehicleDetail`, so the import and the cast change with it. I also reach the singleton as `AppConfig.instance` instead of going through `Companion`. Other callers of the old type need the same rename. A test should give a profile with two cars and reminders in a different order, then check that each tap sends the VIN, registration and customer id of the reminder's own car. It should also check that a reminder with an unknown VIN starts no activity.